The push messaging service never receives its push token manager: the services module keeps only a reference to the app component and injects nothing. Token refreshes are therefore probably never registered with the backend. The service should be fully wired when it starts.

Today ServiceModule stores the parent AppComponent and does nothing else. Because nothing fills the `pushTokenManager` field on `CybetroFirebaseMessagingService`, it stays empty whenever the service runs. `ServiceInjector` probably declares an `injectCybetroFirebaseMessagingService` method that this class has to implement. I will override it, cast the incoming `FirebaseMessagingService` to the concrete service, and assign a new `PushTokenRegistrar`. The registrar is built from `parent.context.q` and the `ApiService` that `lazyAppSettingsFactory` yields, which are the same inputs that case 20 in ServiceFactory gives `AuthStore`.

I am not adding a new provider id. AppComponent's comment says the ids 0 to 35 each appear once, so a new id would also need a new field. The trade-off is that every injection call creates a fresh registrar rather than sharing one instance. The cast fails if any other `FirebaseMessagingService` subclass is passed in. A test should check that after injection the field is non-null and the registrar holds the component's `ApiService` instance.